The feature flags are read through several differently named holders, so the same flag can be reached in more than one way and callers drift apart. All flag reads, including the ad-consent check in the dispatch code, should go through one holder so that behaviour stays consistent and is easy to follow.

In DispatchFunction, one kind casts its argument to a Boolean consent flag. It calls AdManager.getInstance().initialize() only when Settings.consent() == true and the passed flag is also true. A null stored value counts as no consent. ListFunction has the same check twice, and MatchLiveScrollListener reads the inline-ads flag through Settings too, but with .equals(true), which throws on a null value. Elsewhere the code reaches the same flags through FeatureFlags, SettingsFlags, SettingsFlag, ConfigState and a settings.AppSettings in another package. I am putting all of them behind one app.settings.AppSettings object that reads Remote Config on every call.

I will switch the import and the call and leave the condition as it is. consent() now returns ads?.init == true, so a missing adConfig, or Remote Config that is not ready yet, gives false. The "== true" comparison still works against the Boolean? return type. Before I retire Settings I still need to confirm that its consent() mapped to the same adConfig init value. Every other importer of the old holders has to move over at the same time.

A test should check four cases. Ads initialize when both the stored consent and the passed flag are true. They stay off when the passed flag is false. They stay off when stored consent is false or unset. They stay off when the config is unavailable.